CustomCoordinatorLayout holds on to the styled attributes it reads when it is constructed and only releases them the next time it refreshes its attributes. A layout that never refreshes never releases them. The typed array should be released as soon as the color key has been read, so the view does not leak it.

Right now the constructor calls obtainStyledAttributes, reads index 3 into backgroundColorName and keeps the TypedArray in the customAttributes field. refreshAttributes recycles that stored array and then obtains a fresh one, which it also keeps. So whichever array was obtained last stays unrecycled for as long as the view lives. A view that is never refreshed never recycles anything. This breaks the obtain-then-recycle contract of TypedArray. My fix is to recycle right after the getString(3) call in both the constructor and refreshAttributes. I also drop the recycle at the start of refreshAttributes, because the field then always points at an array that has already been recycled, and recycling it a second time would throw.

The string has already been copied into backgroundColorName before the recycle, so the color lookup and the else branch work the same as before. I could make customAttributes a local variable, but the field may be read somewhere else, and that needs a check first. Nothing in the rest of the class should read customAttributes after construction. A test should construct the view, call refreshAttributes more than once, and confirm there is no exception and that the themed color is applied.